The option popups use different method names for the same things: adding an entry, listening for clicks, and showing the menu. Some callers also pass the anchor through a drop-down call and then call show() again. Please give the popups one consistent, list-popup style API so every menu is built and displayed the same way.

In the time filter menu of GroupSellOrderAdapter, showTimeFilterMenu adds "全部时间" and "自选时间" with addOption. It sets a click listener that forwards to onTimeRangeSelected. Then it calls showAsDropDown(anchorView) and show() one after the other, which is an odd double display path. The popup API is being aligned to the list-popup convention: entries go in through addItem, the anchor is registered with setAnchorView, and the menu opens with a single show(). Renaming only at the call sites keeps the option items and the listener wiring as they are.

The same rename reaches the other callers. GroupDetailsListActivity and GroupSellMainOrderFragment build the same time menu, and GroupTagListActivity uses OptionPopupWindow, where setOnOptionClickListener and showPopup also change. A comment in GroupDetailsListActivity still says addOption and should be reworded. Any other users of these popups probably need the same update. A test should check that the menu opens under the anchor with both options in order, and that tapping each one still reaches onTimeRangeSelected.